Settings screens that build their layout in code, such as the cast settings screen, lose their preference fragments or crash when Android recreates the activity after a rotation or process death. Restored fragments should find their container again, so the screen comes back intact.

SettingsActivityCast builds a LinearLayout in code and gives it an id from View.generateViewId(), stored in m_fragmentID. Fragment transactions, including those from onPreferenceStartScreen, use that id as their container. When the system recreates the activity, the FragmentManager restores fragments against the container id it saved. A freshly generated id probably differs from that saved id, so the restored fragment has no container to attach to. The fix is to use a stable resource id, R.id.settings_container, for the container. That drops the need for the android.view.View import in this file.

I am keeping the code-built layout rather than switching to an inflated XML layout, because only the id has to be stable. The other settings activities share the same pattern (GyroSettings, MicActivity, RadioActivityCast, GyroCast, LiveWallpaperSettings), so they get the same id. The settings_container id resource needs to exist; that still needs a check. A test should rotate or recreate the activity after opening a nested preference screen and confirm the fragment is restored inside the container.